The camera scan screen has several small bugs. It crashes when it is launched without intent extras, even though the code's own comment says missing extras should fall back to defaults. It keeps receiving GPS location updates after the screen has been destroyed. After a pause and resume during tap-to-focus, a new tap does nothing. The debug FPS readout shows a wrong number. The focus-mode check switches to auto even when the camera is already in auto or macro mode. Please fix these so the screen behaves correctly across its lifecycle and on launches without extras.

Right now onCreate calls getIntent().getExtras() and uses the result directly. When the activity is started with no extras, that Bundle is null and the first getInt throws. The comment above it promises defaults, such as processOptions 3. The stripProfile read calls getExtras() a second time. My plan is to fall back to an empty Bundle when getExtras() is null and take every value, stripProfile included, from that one local bundle. Every getInt already passes a default, so an empty bundle gives exactly the documented behavior.

onDestroy clears the timer and message handlers but never unregisters from mLocationManager. The activity probably registers itself as a LocationListener elsewhere, since mLocationManager exists and this would be what gets passed to removeUpdates. If so, GPS requests outlive the screen. I'll call removeUpdates(this) there, guarded by a null check in case the manager was never set up. The tap-to-focus problem comes from the camera release path. It calls cancelAutoFocus, but mAutoFocusProgress stays true. That flag probably gates new focus requests, so once the camera comes back, a later tap gets ignored. Cancelling the focus should clear the flag in the same place.

Two expressions are simply wrong. The FPS readout computes tmpFrames * diff / 1000, but frames per second is tmpFrames * 1000 / diff. diff is always above 1000 when this branch runs, so dividing by it is safe. The focus-mode condition uses ||, which is always true: no mode equals both AUTO and MACRO. So the code always forces auto mode when the camera supports it and later restores the previous one. With &&, it switches only when the camera is in neither mode, so macro focus is left alone.

Related fixes go elsewhere. The capture details screen should show Total Chlorine instead of Bromine. PreviewStripDetector.reset() should restore mMaxMatches so a retried scan behaves like the first one. The tests should check three things. First, after pause/stop/destroy, the shadow LocationManager has no GPS requests. Second, after a pause/resume cycle, a tap requests autofocus again. Third, after Retry, the new scan publishes on the same aligned-frame count as the first one.